We have no way to produce a seismic source wavelet from the shared math helpers. Callers need the sampled Ricker wavelet for a given peak frequency, sample interval and time shift, plus a constant phase rotation, because real data are rarely zero-phase. The result should be a symmetric, centred window of samples long enough to cover the wavelet's energy.

MathUtil has small geometric and comparison helpers but nothing that generates a wavelet, so I'm adding a static method that takes frequency in Hz, phase in radians, and interval and shift in seconds. Each sample is (1 − 2a²)·e^(−a²) with a = π·f·(t − shift). I use the absolute frequency and centre the window on a middle sample with half = ceil(2 / f / interval) samples on each side, so it spans two peak periods per side and has odd length 2·half+1. A zero frequency, or an interval that is not strictly positive (NaN included, through the negated comparison), returns an empty array instead of dividing by zero or looping without end. At phase 0 the plain Ricker samples come back unchanged.

For a nonzero phase I rotate with r·cos(phase) − H[r]·sin(phase), and I compute H with the discrete Hilbert kernel 2/(π(i−k)), summed only over k where i−k is odd. This is O(n²). An FFT-based analytic signal would be faster, but it wraps around periodically, and n stays small for realistic frequencies. Tests should check that the odd length follows the formula, that phase 0 gives a symmetric wavelet peaking at 1 in the centre when the shift is 0, that phase π is close to −r, that phase π/2 is antisymmetric, and that the degenerate inputs return empty arrays.